Comments in the tests and the DI wiring still carry internal tracking codes such as J11, J12, F1, F2 and J79. Outside whatever list defined them, these codes mean nothing to readers and only add noise. The comments should describe what they cover in plain words, with the codes gone.

The KDoc on ProductRepositoryImplTest ends the first line of its scope sentence with a run of codes ("J12, J14, J15, J17, J19, J22"). The doc on recommendationSlotGetsItsGroup opens with "J11:". Section banners in AppComponent do the same with "F1 start", "F1 pushes (J79)", "F2 home", and several comments there carry "(J7)" or "(J8)". The surrounding prose already says what each part covers, so the codes add nothing a reader can use. I'm dropping them and not replacing them with descriptions, because the text already describes the behaviour. Where a banner loses its only label, I give it a plain name: "Start", "Pushes", "Home". After the label is gone, the sentence needs a capital letter where it now begins.

This touches only comments, so there is nothing to test. I still need to search the rest of the project for other leftover codes of this kind so the cleanup is consistent.